The e-prescription adapter imports its network call, callback, response and image-loading types from the unclear packages gc and ia, and reads the reply through a bare body field. The project is moving its screens onto standard Retrofit and Picasso types, and this adapter needs to follow so it builds and behaves like the others.

Right now EPriscriptionAdapter imports Call, Callback and Response from gc and Picasso from ia. Inside the DeliveryRequstsResponse callback's onResponse it checks response.isSuccessful(), then reads response.body as a field, both for the null check and for the else-branch toast. Those package names are unclear, and the other screens I'm updating (SubmissionFragment, DeliveryTrackingActivity, OrderRequestSubmitActivity) are all switching to retrofit2.Call, Callback and Response, using body(), and DeliveryTrackingActivity and OrderRequestSubmitActivity also use isSuccessful(). Real Retrofit exposes the body only as body(), so once the imports change, the field access probably stops compiling. That's why the accessor calls have to change together with the imports.

I'm keeping the logic exactly as it is. The success == 1 branch and its handling of an empty list stay the same, and so does the server-message toast for other values. The null guard still wraps everything, so calling body() again in the else branch is fine. Picasso only needs its import fixed to com.squareup.picasso. A test should check that a success reply with success 1 takes the data path, that any other success value shows getMessage(), and that a null body does nothing.